Three detail screens (law, notification and service detail) each repeat the same block of code to shut down their embedded WebView. The block is identical in all three. Any fix or change to the teardown currently has to be made three times and can drift between copies. Teardown should be defined once and shared by all three screens, with the behaviour kept exactly as it is today.

Today `destroyWebView()` in LawDetailActivity, NotificationDetailActivity and ServiceDetailNewActivity runs the same sequence: clearHistory, clearCache(true), stopLoading, remove the view from its parent if the parent is a ViewGroup, then destroy. After that it nulls the field. We already have NewWebviewUtil, which configures these WebViews, so the matching teardown belongs there as a static helper that takes the WebView. I'll keep the order unchanged. Removing the view from its parent before calling destroy is the part worth preserving.

The null check and `webContent = null` stay in each activity, because the field belongs to the activity. The helper therefore assumes a non-null view. The ViewGroup import goes into the utility. It can be dropped from LawDetailActivity and ServiceDetailNewActivity. NotificationDetailActivity's imports still need a look to see whether ViewGroup is used elsewhere in that file. A test should check that, after teardown, a WebView attached to a parent has been detached and destroyed, and that a WebView with no ViewGroup parent doesn't throw.